The account-security screen posts WeChat and QQ binding requests to a full hardcoded URL, and other presenters hardcode the same endpoint under different hosts. Server addresses should come from one shared place, so that changing the backend host or an endpoint path means a single edit.

In AsafetyPresenter, both the WeChat binding method and the QQ binding method post JSON to a literal full URL for user/bindUserInfo. The presenters elsewhere in the app each hardcode their own URL string. Even for the same bindUserInfo endpoint the hosts differ between files. So nothing guarantees every screen talks to the same server, and moving the backend means hunting through every presenter.

I'll point both calls at a shared constant on the ServerApi class in common.config, imported here. I'm not building a per-presenter base URL, because the other presenters need the same endpoints, and one class can be reused everywhere. The request body, the tag and the callbacks stay as they are. Only the URL source changes.

ServerApi.bindUserInfo has to exist and resolve to the intended host. The sibling presenters move over in the same sweep. A check should confirm that both binding calls hit the same URL the other presenters use.